Rich push notifications sometimes misbehave. Tapping a notification can open the wrong message, because two different messages can end up sharing one content PendingIntent. A carousel icon URL that returns something other than an image can crash the download task. The big view can silently go missing when no large icon was cached, with nothing logged. Carousel caching and the image downloads also leave files and connections open. I want each message to keep its own tap target and image failures to fall back quietly. Any remaining failures should be logged, and every stream and connection should be released.

The carousel preloading method opens a FileOutputStream on the cache file at the start of every call, before it even checks the index. It recurses once per image through preloadImages, but only the final call, the one for the last image, writes the JSON and closes the stream. Every earlier call leaves its stream open. A call that never reaches the write also leaves its stream open. I plan to keep only the File as a final local, and open the stream where the JSON is actually written. I will close it in a finally block, so a failed write still releases it. A close failure there is not worth reporting.

The content intent uses Integer.parseInt(message.id) + uniquePendingId as its request code. The counter separates successive posts, but the sum can collide across messages: a lower id with a higher counter can land on the same code as a higher id with a lower counter. Extras do not take part in intent matching, and the flags are 0. So Android probably hands back the existing PendingIntent, and the tap delivers the older message. The code offers a tempting fix in reshaping the arithmetic, but any folding of two ints into one can still collide. I would rather make the Intent itself differ, by setting an action built from the message id. Request code and action then both have to match before reuse happens. The parseInt NumberFormatException caveat still applies, and the comment should say so.

In the big view, the code checks largeIcons.containsKey(message.id) and then decodes the value. BitmapFromURL returns null on failure, so the map can probably hold a key with a null value. Base64.decode(null) then throws, and the empty catch swallows it. The notification goes out without its bigContentView, and nobody knows why. I will test for a non-null value instead, so a failed download falls back to the app icon. The catch should also log through LogEventsUtils.sendLogErrorMessage rather than stay silent.

BitmapFromURL has a worse case. BitmapFactory.decodeStream returns null when the body is not a decodable image. The code then calls compress on null, and that NullPointerException is not an IOException, so it escapes doInBackground. I will return null in that case, matching the documented contract, and update the javadoc to list undecodable content. That task and getImage both also open an HttpURLConnection and never close the input stream or disconnect. I will hoist the connection out of the try, close the stream after decoding, and disconnect in finally.

Alongside this, the EventHitResponseHandler classes stop sharing one MediaPlayer and stop throwing on missing assets. BeaconServiceController logs instead of throwing. HitEventTask reads the device id at run time. These fit the same theme: notification paths should degrade and log rather than crash or leak. Nothing in this file needs to know about those.

Tests should pin down several things. First, two messages whose id-plus-counter sums coincide get distinct PendingIntents, each carrying its own message. Second, a URL serving non-image bytes makes BitmapFromURL yield null without an exception. Third, a largeIcons entry mapped to null produces the app-icon big view rather than no big view. Fourth, preloading several carousel images leaves the cache file containing the final JSON, with a single stream opened and closed.